The push notification channel id is written twice: once as a bare "1" in the application's startup code and once inside the push receiver, tied together only by a comment. If either copy changes alone, pushes stop showing on Android 8.0 and later. The id should have a single definition that both places use.

At startup on Android O and later, the App class creates a NotificationChannel with the literal id "1", and a comment notes that this is the channel NotificationMessageRecevier posts to. The receiver keeps its own private CHANNEL_ID = "1", and its Javadoc says a notification only appears if a channel with that id exists. Two copies of one value kept in step by a comment will drift, and the result would be notifications that silently vanish. The simplest fix is to make the receiver's CHANNEL_ID public and reference it from App. That keeps the id next to the code that posts with it, and the App-side comment can go. I'm not adding a new constants holder, because the receiver already owns this value.

While I'm in the receiver, I also want to tidy it without changing behaviour. GROUP_KEY_WORK_EMAIL becomes GROUP_KEY_MESSAGE, since the value is "com.belnoto.family.Message" and has nothing to do with email. titleCode becomes notificationId, because it holds _ALIYUN_NOTIFICATION_ID_. The notification, summaryNotification and id locals get declared where they are assigned. The parsing stays exactly as it is: Integer.valueOf still throws on a non-numeric id, and a missing id still falls back to 0. A test should check that the channel App creates has the same id the receiver builds notifications with.